The risk-verification SMS presenter no longer builds against the current payment foundation. The SOTP callback type is now a generic interface whose success method receives a non-null response. The multi-verify view now exposes its root view, content view and fragment through accessor functions rather than property-style getters. This presenter still treats the callback as a plain, untyped type and still reads the view through property syntax. Please bring it in line so the SMS send and verify flows compile and behave as before, for both the unified and the non-unified endpoints.

Today the presenter reads `view.rootView` to reach the custom title view. Its two inner callback classes, `CheckSmsCodeInterface` and `FetchSmsCodeInterface`, implement a raw `PaySOTPCallback` and override `onSucceed(bean: CtripBusinessBean?)`. The submit path passes `CheckSmsCodeInterface(verifyCode)` straight into `PayBusinessSOTPClient.verifyRiskCtrlCodeV2` or `verifyRiskCtrlCode`, depending on `isUnified()`. None of this matches the reworked foundation. `PaySOTPCallback` now takes a type argument, and its implementers declare `onSucceed(response: CtripBusinessBean)` with a non-null parameter. `SaveNewCardPresenter` also stops calling a constructor on it, so it is an interface. The view interface now wants `getRootView()` rather than a synthetic property.

The view access is mechanical. The null checks on the view, the root view and the title view stay exactly as they are, and only the property read becomes a function call. The same switch applies to `ModifyPhonePresenter` and `SmsVerificationOnPaymentPresenter`, which use `getContentView()` and `getFragment()`.

For the callbacks I need to pick a type argument. The obvious option is to type `CheckSmsCodeInterface` by what the client method expects, `PaySOTPCallback<CheckVerificationCodeResponse>`. I won't do that. Both bodies are written against `CtripBusinessBean`. Both also pass `CtripBusinessBean::class.java` as the signature to `PatchProxy.proxy`, and narrowing the parameter type would change the method signature those hot-patch hooks are keyed on. So both classes stay typed as `PaySOTPCallback<CtripBusinessBean>`, and `onSucceed` takes a non-null `CtripBusinessBean`. At the call sites I cast to `PaySOTPCallback<CheckVerificationCodeResponse>`.

That cast is unchecked, but generics are erased, so it only has to satisfy the compiler. It holds at runtime as long as the client only ever delivers responses that are `CtripBusinessBean` instances. `CheckVerificationCodeResponse` is probably one, but I should confirm that. `RiskVerifyPresenter` needs the same treatment for `FetchSmsCodeInterface`, cast to a callback of `SendVerificationCodeResponse`. The other sub-thread callbacks in the foundation (`VerifyRiskCtrlCodeCallback`, `QueryStageInfoCallBack` and the rest) move to non-null `onSucceed` in the same way. I still need to check that no remaining caller relies on the raw type.

The non-null parameter is a small behaviour edge. If the framework ever passed null into `onSucceed`, Kotlin would now throw at entry instead of letting the body handle it. I should check whether the bodies currently branch on a null bean; any such branch becomes dead code. The `arrayOf<Any?>(bean)` passed to `PatchProxy` keeps working with a non-null value.

For tests, the key thing is that both `isUnified()` branches still route a `CheckSmsCodeInterface` of their own and a loading listener with the same behaviour. A successful verification response should reach `onSucceed` and drive the existing result handling. A fetch-SMS success should reach `FetchSmsCodeInterface` with its `PhoneVerifyCodeResultModel` intact. The title path should still leave the title unchanged when the view, root view or title view is missing.